The damage code disagrees with itself about names. Some callers pass `attacker` and `isCritical`, others pass `source`, `skillElement` and `multiplier` for the same damage calculation and damage event. The build should compile against one consistent set of names, so tests can read whether a hit was critical.

Right now `DamageEffectHandler` calls `calculateDamage` with `attacker = context.caster` and builds `DamageDealtEvent` with `attacker` and `isCritical`. `ActiveSkill` uses `source`, `skillElement` and a `multiplier` field for the same call and event, and `DotDamageEffectHandler` follows the `attacker`/`isCritical` style. These named arguments cannot all match one signature, so the callers have drifted from each other. I am settling on `caster`, `target`, `element` and `isCrit`. `caster` already matches `context.caster`, and the rules test reads `isCrit` from the event.

This is a rename only. The values passed stay the same, so behaviour should not change. `DamageSystem.calculateDamage` and the `DamageDealtEvent` declaration probably need the same renames, and any other subscribers reading `attacker` or `isCritical` still need a look. A test should check that a guaranteed crit sets `isCrit` and doubles damage with `critDamage = 2.0`, and that a plain hit reports `isCrit` false.